The item-granting procedures are full of redundant `(int)` casts on integer literals passed to the stack-count setter and the inventory-removal call. This noise makes the code harder to read and review. The casts should go everywhere, with no change in behaviour.

In HjjProcedure, the player gets one WENDIGOBOOK and loses at most one CLASSBOOK. The count is set with `method_7939((int) (1))`, and the removal call gets `(int) 1` as its limit. Both literals are already int, so the casts and the extra parentheses do nothing. The same pattern appears in the sibling procedures (Gfk and the Kit* ones), with counts such as 17, 14, 16 and 12. I'll clean all of them the same way so the procedures stay consistent. The remaining files probably need the same edit.

I'm only removing casts. I'm not folding the repeated `instanceof class_1657` blocks together or changing how removal matches items. Matching still compares only `method_7909()`, so doing more would risk changing behaviour. Since the literals keep the same int values, overload resolution for `method_7939` and `method_29280` stays the same. A test should show that the player still receives the same item counts and loses only one CLASSBOOK.